Across the app's adapters, activities and fragments, view lookups still wrap every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the RatingReviewsAdapter view holder, the constructor fetches reviewDescriptionTv, reviewUsernameTv, revewRating and profilePicture with findViewById, each wrapped in a cast to TextView, RatingBar or CircleImageView. With the generic signature of findViewById, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them gives the same bytecode-level check at assignment and the same runtime behaviour. A wrong view type still fails with a ClassCastException, just as the explicit cast does now.

I apply the same cleanup wherever the pattern appears. That covers the other recycler and base adapters, dialog lookups in AddToCartActivity, the pager in DashboardMainFragment, and the RadioGroup lookup in MyAddressAdapter. That way the codebase stays consistent and the lint warning goes away everywhere. This depends on the compile SDK and support library providing the generic findViewById, which I should check still holds. No new test is needed. The build compiling and the existing screens rendering as before is what should pin down that nothing changed.